The analytics logging type in app.presenter goes by Logger2, a vague name that doesn't say what it does. It should carry a name that reflects its job of logging events. Every place that takes or stores it needs to follow the new name, so the code reads clearly and still compiles.

InvitationOverlay overrides showContinuePlayingDetails from OverlayDisplayManager. Its first parameter is typed as app.presenter.Logger2, and the override only forwards all its arguments to super. The name Logger2 tells a reader nothing about the type's role. The type is used for event analytics, as its field names elsewhere show (analytics, logger). So the type becomes EventLogger, and every reference moves with it: the import, the field types, the constructor parameters, and override signatures like this one.

I keep the override's parameter type in lockstep with the base class. If OverlayDisplayManager's signature changes and this one doesn't, the @Override no longer matches and compilation fails. Other users still need updating too, including PlayGameViewModel, CompetitionViewModel, RecentHatchesViewModel, DeferredCall, FtuViewModel and probably further files, and any leftover Logger2 reference needs a search. A plain rename like this changes no behaviour. So the key check is that the whole project compiles and the existing tests still pass.